The update tests in AccountJobsTest act out what a user does only partway. To simulate the user leaving the app during a download, they set the process importance on the shadow ActivityManager. To allow unknown-source installs, they set a flag on the shadow PackageManager. Both lean on Robolectric internals, not on real actions. The tests should instead drive these flows the way a user would: pressing home while the download runs, giving time for it to finish, and coming back from the system settings screen. That keeps the tests honest about the app's behaviour.

Right now the "立即更新" test taps the button and at once expects the progress to read "更新100%". After that it flips setCanRequestPackageInstalls(true) on the shadow package manager and calls phone.answer(null) to come back from MANAGE_UNKNOWN_APP_SOURCES. The background-download test builds a RunningAppProcessInfo with IMPORTANCE_CACHED and injects it into the shadow ActivityManager before tapping the button. Both tests tell Robolectric the outcome directly instead of producing it through the Phone driver. The background one even sets "away" before the tap, which no user could do.

The Phone driver now supports this properly. It has a home() command and an away state, and open() brings the task back as it was. answer takes an optional file, and a bare "answer" with no file means returning from an outside screen without picking anything. So I use phone.home() right after tapping "立即更新", which matches the comment about the user leaving mid-download. I use phone.answer("") to come back from the settings screen. I probably need to check that Phone's answer, for that outside request, is what marks installs as allowed, since the test no longer does it. Because the download runs off the main thread, I add phone.waitSeconds(3) before asserting on the file and the progress text, instead of relying on the download already being done. The ActivityManager import goes away, and the Collections import probably does too if nothing else in the file uses it.

The tests should still pin down the same outcomes. In the foreground case: progress reaches 100%, the apk starts with the 1.1 package text, the progress view is gone, the settings intent is fired, and after answering the FileProvider VIEW intent is sent. In the background case: the 1.0.1 apk is written and notification 0 reads "下载完成，点击安装".